In the post list screens (topped, all, digest and both search lists), a tap on the loading footer row, anywhere off its button, goes to the item click handler. That position equals the list size, so the handler indexes past the end of the data. After a refresh, the old rows stay tappable even though their data has been dropped. This matters most when the refresh fails. Footer taps should open nothing, and stale rows should not be tappable while a refresh is pending.

In the topped list, onItemClick indexes postsListInfo.topped directly by position. The footer view added with addFooterView sits at position topped.size(), so a tap on it runs get() out of range. The comment there already admits this. The refresh handler in the popup menu sets postsListInfo to null and starts a new PostsListInfoRequestTask, but LView stays on screen showing the old adapter's rows. If the request fails, onPostExecute shows the offline dialog or treats the result as a timeout and leaves the list contents alone. That leaves rows whose backing data is null, and a tap on one would dereference it.

I'll add an early return in onItemClick when position equals the list size. I'm not wrapping the lookup in a bounds check, because the footer is the only position past the data, so an equality test says exactly what is going on. For refresh, I'll hide LView with View.GONE before running the task and set it back to VISIBLE once a successful result has rebuilt the adapter. Hiding the list covers both the offline and timeout branches without having to restore old data. The same two fixes go into the all, digest and both search activities. Tests should tap the footer in each list and check that no Posts_Activity starts. They should also check that a refresh which fails offline leaves the list GONE.